On the wishlist detail screen, tapping Convert while the wish's details have not loaded (for example, because the device is offline) must not leave the screen or start a job from empty data. The customer should stay on the detail screen. We need a regression test that keeps this behaviour from silently breaking.

The wishlist tests already walk a customer through creating the "Garden makeover" wish and converting it into a job, checking the job's name, wishlistId and serviceIds. Nothing covers the case where the detail screen opens but its data never arrives. WishListDetailActivity probably fetches the wish over the network when opened. If that fetch fails, Convert has nothing valid to hand on, so the only acceptable result is that the activity stays in front. The app code needs no change for this. I only want to lock the behaviour in.

The new test sits next to the other conversion tests and reuses Accounts.customer and createGardenMakeover. Then it cuts connectivity through the Robolectric shadow of ConnectivityManager. I both mark the default network inactive and clear the active network info, because I'm not certain which of the two the app's connectivity check reads. With only one, the test could pass or fail for the wrong reason. The test asserts that tapping the row still opens WishListDetailActivity and that tapping txtConvert leaves us on it. I'm deliberately not asserting a toast or dialog text, since which message appears, if any, still needs a look.